Several screens refer to the nested constant groups of the shared `Constants` class with a dollar sign, as in `Constants$REQUEST_STATUS` and `Constants$SEARCH_TYPE`. Java source does not accept that spelling, so these classes will not compile against the common module. This affects the component-group list fragment and the contacts and camera-monitor screens, among others. They need to reference these constants in a form the compiler accepts, with no change in behaviour.

In the component-group fragment, `startGetCompGroupListJob` and the result handler compare `requestStatus` against `Constants$REQUEST_STATUS.REFRESH` and `.LOAD`. A refresh resets `param.page` to 1. A load increments it, and an unhandled failure on a load decrements it again. The import uses the same dollar form. That form is how the JVM names a nested class in bytecode, but a Java import or qualified reference needs the dot, as in `Constants.REQUEST_STATUS`. As written, the imported name probably does not resolve. I will spell both the import and every use site with the dot form. The paging logic stays exactly as it is.

One option is to import the nested type and write `REQUEST_STATUS.LOAD` unqualified. Instead I keep the `Constants.` qualifier at the use sites, because it keeps the edit mechanical and consistent with the other files. The fixed import of the nested type then goes unused, which is harmless. The same rewrite applies to `Constants$SEARCH_TYPE` in the contacts and camera-monitor activities, where the value is passed as the "TopBar.searchType" extra. I should search the whole project for any other `Constants$` occurrence, since other files probably have the same problem. No behaviour changes, so the main check is a clean compile. A small test could still confirm that refresh sets page 1 and that a load failure not handled elsewhere leaves the page unchanged for the next attempt.